When a sticker pack is passed through a Parcel, for example between activities, its stickersAddedIndex is reset to 0 instead of keeping its value. Anything that relies on the index after the round trip sees the wrong position. The index should survive parceling like the other written fields. Separately, setTrayImageFile leaves its file stream open when compressing the tray image throws. The stream should always be closed.

Right now the Parcel constructor of StickerPackGood sets stickersAddedIndex to 0 before it reads anything, and writeToParcel never writes the field. Together these two make the reset, and the class comment even says it comes back as 0. The fix is to write the int in writeToParcel and read it back in the constructor. The read and write must sit at the same spot in the sequence. The constructor's own comment warns that a swapped line shifts every later field. So I'll append the new value after the isWhitelisted byte at the end of both methods, where it can't displace any existing field. Then I'll drop the "comes back as 0" note from the class comment. Parcels are not a persisted format, so I don't expect an older byte layout to need handling.

In setTrayImageFile the FileOutputStream is closed by hand after compress and flush. If scaling or compressing throws, the catch logs the exception and the stream leaks. Putting the stream in a try-with-resources closes it on every path, and the explicit close() goes away. The same leak pattern shows up in Sticker.moveFile and ImageProcessBest, and those are being changed the same way.

A test should parcel a pack with a non-zero stickersAddedIndex and unparcel it. It should check that the index matches and that isWhitelisted, plus a few earlier fields, still come back intact, which confirms the order lines up.